The activity history screen and the code around it use names that mislead anyone reading them. The fragment's list adapter is named as if it held "first orders." The report view model's paging call names its arguments as if it took a date range. The report model's category helpers are named as if they returned an ID or set something. The session tracker's flag is named as if it marked a start. Rename these so each says what it holds or does, with no change in how the screen, paging, filters or session prompt behave.

The fragment keeps its RecyclerView adapter in a field called firstOrderAdapter, but that adapter is an ActivityHistoryAdapter over dataArray, the accumulated pages of history records. The field is used in five places: when the adapter is created in setup, in the observer that appends a page and calls notifyDataSetChanged, in the scroll listener that compares the last completely visible position against getItemCount() - 1, and in the two filter paths that clear dataArray before asking for offset 0. None of these has anything to do with a first order, so I'll rename the field to historyAdapter everywhere it appears. The calendar field is written with the fully qualified java.util.Calendar. I'll shorten it to Calendar.

The main risk is that shortened Calendar. It only compiles if java.util.Calendar is imported and nothing else named Calendar is, such as android.icu.util.Calendar. The fully qualified name may have been there to avoid exactly that clash, so I still need to check the import block and add the java.util import if it is missing. The adapter rename is private to this fragment. The field is declared private, so nothing outside the fragment can refer to it.

The same readability problem runs through the collaborators, and I'll fix them together. ReportViewModel.getPurchaseReport declares FromDate, ToDate, ReqOrigination and PageNumber. Yet this fragment calls it with statusId, categoryId, userId and offset. I'll rename the parameters to TrnsStatus, CatagoryId, UserId and PageIndex, and the local LiveData to reportData. The spellings follow what the model's existing getCatagoryId getter suggests; whether the repository's getHistory uses the same spellings still needs a look. ReportModel.categoryID returns a display name, so it becomes categoryName. setDrawableCatg returns a drawable resource id rather than setting anything, so it becomes categoryDrawable. The adapter's bind code needs updating to both new names, and I'll search for any other callers. In SessionTracker, isStart is set to true on stop and pause and cleared on destroy, so wasInBackground describes it. Its start handler gets renamed from onLifecycleResume to onLifecycleStart, since it is annotated ON_START, and usersId becomes userId. The comment there gets updated to the new flag name. OtpVerificationDialog casts the inflated layout to ViewGroup for no reason. Holding it as a plain View lets the ViewGroup import go.

I considered going further, for example renaming getCatagoryId or the filter fields, but those touch the model's serialized shape or wider call sites. That is beyond a naming pass, so I'm leaving them alone. Annotated lifecycle methods are found by annotation rather than by name, so renaming the SessionTracker handler should not change when it runs.

There should be no behaviour change at all, and that is what a test should pin down. Applying a status or category filter should still clear dataArray and notify the adapter before requesting offset 0. Scrolling to the last item with hasMore set and at least 10 items should still increment offset and request the next page. Each history row should still show the same category name and icon for a given category id. The transaction-password prompt should still appear on returning from the background only for a logged-in user.